The selection adapter's naming misleads readers. Its list field is called stringArrayList even though it holds TwoBean objects. The ViewHolder constructor takes a parameter named v_2. Elsewhere in the app, similar vague names include MainActivity's cat_arraylist for secretariats and stringArrayList for comorbid codes, plus generic parameter names such as i, strings and ints. I want names that say what each variable holds. Behaviour must stay exactly the same, because these names make the location and comorbidity code harder to follow and easy to misuse.

SelectionAdapter keeps the caller's list by reference in a public field named stringArrayList. getItemCount returns that list's size, and onBindViewHolder uses it to fetch the TwoBean whose name goes on the card. The name suggests strings, which is wrong. It is also confusing next to MainActivity, which has its own stringArrayList of comorbid disease codes that really are strings. I'll rename the adapter field and its constructor argument to twoBeanArrayList, keeping the existing doubled-letter style for the constructor parameter so it matches contextt and cLickCallBackk. The ViewHolder parameter v_2 becomes view. The reference-not-copy comment still holds and stays as it is.

The field is public, so anything that reads adapter.stringArrayList directly needs a look. In the same pass I'm renaming MainActivity's cat_arraylist to secretariat_arraylist and its stringArrayList to comorbidsArrayList, and updating the doc comment that explains why comorbids and symptoms are kept in separate lists. The tests that reference those fields must follow, in MainActivityTest's pickPlace, the reset and validation checks, the comorbid selection checks, and TokenRefreshTest. ForgotPassword's GetVolleyDATA index parameter and VerifyOTP's onRequestPermissionsResult arguments get descriptive names too. Since this is a pure rename, the existing tests are the check. They should still compile and pass unchanged apart from the new names, which shows that selection and the none-versus-other comorbid exclusivity behave as before.